The club journey tests (J8.1 club home, J8.2 "Conócenos", J8.3 news, J8.6 choose a centre) do not start the app the way a user does. They build the club screens directly, set up a fake backend and centre data in @Before, and host fragments in a test-only activity. Because of that they can pass even when the real path from launch to the club home is broken. Each journey should begin at the program's start, pick a centre, and reach every screen through real taps. Assertions should check what the user actually sees at each step.

Right now ClubInfoTest's @Before starts BackendServer and calls CentreInfo.load(1). Each test then builds BtnInicioConocenos directly with Robolectric.buildActivity. To move from screen to screen it captures the started Intent with CentreInfo.started and builds the next activity from that Intent by hand. In the second test it also idles the main Looper itself. Nothing proves that a member can actually reach "Conócenos" from the launched app. The sibling tests have the same weakness: ClubHomeTest and ChooseCentreTest put fragments into FragmentHost, and ClubHomeTest's old comment says outright that no start of this build reaches the club home.

Those sibling tests are moving to a shared starter in ProgramStart. clubHome(0) returns the MainActivity showing the club home, settle(activity) returns the activity that a tap started, and open(...) goes through the drawer. I'll use the same helpers here so every journey reads the same way. ClubInfoTest gets a small knowUs() helper: it goes to the club home, clicks R.id.btn_conocenos on MainActivity and settles to a BtnInicioConocenos. The @Before goes away, along with the imports for Before and Looper. I'm assuming clubHome brings up the backend itself, which matches the siblings dropping their setUp. @After still stops BackendServer.

Tapping from the "Conócenos" tile to ElClub, and from a button to a section list, can go through settle. The detail screens are trickier. The list screens apparently clear the extras on the Intent after they start it, and ClubNewsTest states this too. So if I settle to the detail, I probably get an Intent whose extras are already gone. For those I keep capturing the Intent with CentreInfo.started at the moment of the tap and build the detail from that copy, because that is what the system would have received. I'll put this in a detail() helper. It also has to drain the list screen's queued start with shadowOf(listScreen).getNextStartedActivity(), so a stale started activity doesn't leak into the next firstItemOf call, which reuses the same knowUs screen. I could settle every step and skip the capture, but then the detail would be built from a cleared Intent and the test would check the wrong thing.

firstItemOf now clicks the button, settles, and asserts that the class of the screen it reached equals listClass. That replaces the check against the Intent's component name. detail() keeps the component check against detailClass. Because settle and clubHome can throw, both tests and the knowUs() and firstItemOf helpers need throws Exception.

The assertions stay the same as before. The gallery has one item and the "El club" label is on the tile. ElClub shows its header with two rows. The second row's detail is "Visita virtual" with the image hidden and the player text "▶ cn8vis1ta01". The team, services, advantages and facilities titles are unchanged. I'm keeping these on purpose, so that any difference shows up as a problem in the path to the screen and not in the content.

The test must pin down that each screen is reached by a tap from the one before it, starting at MainActivity. It must check the exact activity class at each step. Details must come from the Intent as it was received. The rest of the file's imports, such as Robolectric and shadowOf, still need to be checked after the edit, since detail() still uses both.